The main gameplay screen no longer fits the reworked main canvas. The canvas now keeps the current screen and the player's session itself, switches screens directly, and pauses or resumes a screen through its show and hide hooks. This screen still uses the old state, action and finish calls and the old helper types, so the game cannot run a level. Its pause and resume hooks are also named the wrong way round, so pausing would restart the clock. Bring the screen in line: pause and resume must behave correctly, and finishing a level must lead to the score screen or the fail screen.

Right now GameScreen2 talks to MainCanvas through getState(), setAction(...) with SubmitAction, DiscardAction and ContinueScreen.create, and setFinished(false) to leave the pause menu. MainCanvas now offers getSession(), setScreen(GameScreen) and setPaused(boolean). Other screens such as ContinueScreen, LevelFailScreen and MainMenuScreen already call getInstance(game) and setScreen. So every place here that reads the session or changes screen has to move to those calls. That covers the clock check, the expired customer penalty, serving, the HUD, the tutorial hint and the pause menu.

The real bug is in the hooks. The method currently called onShow disables clockTask, pauses visitorQueue and clears active. The one called onHide does the opposite. MainCanvas.setScreen calls onHide on the outgoing screen and onShow on the incoming one, and setPaused(true) calls onHide. With the current names, entering a level would freeze it and pausing would unpause it. I'll swap the names so that onHide pauses and onShow resumes. In start2 I'll call onShow() instead of resume(), so that one routine restarts the clock and the queue.

For level end I go straight to the target screen rather than wrapping it in an action object, because the canvas has no action layer any more. A complete level saves and goes to ScoreScreen.getInstance. An incomplete level saves and goes to LevelFailScreen.getInstance. Menu index 2 stops the clock and goes to ContinueScreen.getInstance, as the other screens do. One edge case is that setScreen will also call onHide on this screen when it leaves, and menu index 2 calls setPaused(false) first. The last call the screen gets is still onHide, so the clock ends disabled, which is what we want. I still need to check that ScoreScreen has a matching getInstance.

The helper types change with the canvas. StatusUpdater becomes DelayCallbackTask, using setCallback(session) and arm(true). MessageTask becomes TimedScrollTask with setRunning. ControlLock now takes setRunning too. FontFactory exposes getFont. The direction-swap check is isGoalReached(), which is what ContinueScreen and MainMenuScreen call now. The name is unclear, but I'll stay consistent with them. In start2 the getInstance factories of the other screens catch IOException around start2. Since image loading and initCustomers can fail, start2 and initCustomers should declare IOException instead of swallowing it here.

Two session calls need a closer look. The float offset for the score popup now comes from getTimer(). I should confirm that it is the same counter that tickTimer() advances, or the "+N" text won't rise. The good or failed face now keys on hasCombo() instead of isLastServeGood(). Since a wrong serve resets the combo and a right one increments it, this is probably equivalent, but I want to check it in GameSession.

A test should pin down a few behaviours. Pausing via the canvas stops the clock and visitor queue, and resuming from menu index 0 restarts them. Running out of time on a completed level lands on the score screen with the session saved, and failing lands on the fail screen. Menu index 2 reaches the continue screen with the clock stopped. A correct serve on a combo streak shows the streak message and adds the bonus. The good face shows after a correct serve and the failed face after a wrong one.